In CourseTeacherAdapter, the button that shows each course's enrollment state is held in a local named btnDrop. Yet it is the sign-up button: it reads "报名" when the course is open for enrollment, and shows "开课中" or "已报满" when it is not. The name suggests dropping a course, which misleads anyone reading or changing this code. Other classes have similar vague locals (stringExtra, min, tmp, s, b). The button should get a name that matches its purpose, with no change in behaviour.

Right now the adapter fetches the view R.id.btn_to_course_detail into a Button local called btnDrop. It then switches on item.getCan_order(). For 1 and 2 it sets the red stroke background, the colorPrimaryDark text colour, the text "开课中" or "已报满", and disables the button. For any other value it sets the filled red background, colorPrimary text, the text "报名", and enables the button. Nothing here drops anything. The button is the way to sign up, so the name does not match the role.

I am calling it btnAppoint, since it holds the enrollment action. I am not renaming the view ID btn_to_course_detail. That would mean changing the layout and anything else that refers to the ID, which is more scope than a readability fix needs. Probably the ID is worth a look later. The rename covers only the local variable, in every branch of the switch, so the drawables, colours, texts and enabled states stay exactly as they are.

The same pass gives meaningful names to vague locals and parameters in other classes: coursePlan in CoursePlanActivity, totalHours in ProductCourseAdapter and ProductCourseDetailActivity, demoUrl and videoLength in SpecialCourseDetailActivity, and show in showAttempt. None of these change logic. No new test is needed. A compile check plus one look at the list is enough to confirm that each can_order state still shows its usual label and enabled state.